Task still carries a lazily cached class handle, s_class, filled by Class.forName on "unnamed.Task". It is loaded in several branches but never read. One failure branch also builds a diagnostic string and throws it away. This dead code clutters the class. It should go, with no change to what the methods do or return.

Right now, both branches of the display/TimerQueue setup check s_class and fill it through loadClass("unnamed.Task"). So does the else branch of the scheduling method, just before it returns false. That branch also builds a StringBuffer message about s_timer and periodMillis and then discards it. Nothing in the class reads s_class. loadClass only wraps ClassNotFoundException in NoClassDefFoundError. The lookup is on this class itself, so it probably can't fail in practice. Dropping it therefore only removes a reflective call, the helper and the field.

I'm deleting the field, the helper and every guarded load, plus the unused string construction. I'm not swapping in a Task.class reference, since nothing consumes the handle. The early return of false, the s_display/s_tq assignments and the default case all stay as they are. The same cleanup is happening in ServiceOffer, BitmapFont and RecordFetcher. A test should pin down that scheduling still returns false in the failure branch and that both setup modes assign s_display and s_tq as before.